Filter presets need to be read into, and written from, LINEA filters one filter at a time. Today the only conversion turns a whole filter container into a filter set. It resolves types only by their XML spec id, so a type without one, such as the all-pass filter, cannot be read. Nothing goes the other way, from a LINEA filter back to a container or preset filter element. Presets should round-trip LINEA filters, all filter types included, with parameter values written as text the reader accepts again. Converting a whole container should behave as before.

Today the container conversion in FilterConversionService does everything inline. For each FilterContainer.FilterType it looks up the LineaFilterType with getByXMLSpecID and creates the filter through lineaModelFactory. It copies the name only when it is non-null and not already used in the result set. It then maps each parameter to a LineaFilterParameter by model property and stores the value parsed by parseLineaValue. Nothing here can be reused for a single filter, for example one filter of a preset channel. No code writes a filter back into the XML form. The preset service needs both directions per filter, so both have to become public, per-filter operations.

For reading, I pull the loop body out into a public convertToLineaFilter that takes one FilterType and returns a Filter. The type lookup has to change, because ALL_PASS has no XML spec id and so can never come back through getByXMLSpecID. I match the exact enum name first and fall back to getByXMLSpecID. That keeps existing files working and lets a type written by its name be read. The unknown-parameter error can no longer name the filter set, since the method doesn't know it. It names the filter type instead.

The container method then calls the new method. It keeps the rule that a repeated name is dropped by clearing the name afterwards when the set already holds a filter of that name. One difference I need to check: a source filter without a name now gets setName(null) explicitly. Before, it kept whatever name the factory assigned. If createFilter gives a default name, the filter set's behaviour shifts slightly, so I need to look at the factory.

For writing, convertToFilterType builds a FilterType. Its type is the XML spec id when there is one, otherwise the enum name, which matches the read lookup. It writes only LINEA parameters that actually have a value, so parameters from other filter families are skipped. It appends to result.getParameters().getParameters(). That relies on a freshly constructed FilterType having its parameters holder already created, which I still need to confirm in the generated class. Otherwise this throws a NullPointerException.

Values need a text form that parseLineaValue reads back. Doubles go through BigDecimal.valueOf with trailing zeros stripped and toPlainString, so 1.0 becomes "1" and there is no exponent notation. NaN and infinity use Double.toString, because BigDecimal rejects them. Float arrays, presumably FIR coefficients, are joined with single spaces using Float.toString. Enums are written by name, and anything else by String.valueOf. I still need to confirm that parseLineaValue accepts each of these forms for the matching parameter, especially space-separated arrays, enum names and "NaN".

Tests should round-trip every LineaFilterType, including ALL_PASS, through convertToFilterType and convertToLineaFilter, and compare type, name and every LINEA value. They should check that a type given by XML spec id still resolves, and that the unknown-parameter message names the filter type. Number formatting needs its own cases: integral doubles, small and large values that must not come out in exponent form, NaN and infinity. The container conversion should keep dropping duplicate names, so two filters with the same name produce one named filter and one unnamed one.